Our Robolectric tests read the Intent a screen starts straight from the shadow's started-activity queue and then build the next activity with that exact object. On a device, that Intent is marshalled through a Parcel before the next screen sees it, so extras that cannot be written to a Parcel, or that fail to unmarshal with the right class loader, would crash in real use and still pass in the tests. The tests, this place/map test among them, should hand each next screen an Intent that has made the same round trip Android gives it.

Right now this test takes the Intent from shadowOf(info), shadowOf(map) or shadowOf(main).getNextStartedActivity() and passes it straight to Robolectric.buildActivity. The object that MapFindActivity receives is the very instance the sender built, so any extra that is not really Parcelable or Serializable, or that would not read back, reaches MapFindActivity or MapOfflineActivity unchanged. The BNavigatorActivity check on startLatitude and startLongitude also reads doubles from an Intent that was never serialized. The tests cannot catch a class of failure that only shows up once Android copies the Intent across.

A fix inside each test would mean repeating the Parcel round trip at every call site in several test classes, so I am adding one shared test helper in the com.welrovio.quhuwai package. It pulls the next started Intent, writes it to a Parcel, reads it back with Intent.CREATOR, sets the extras class loader, and touches every extras key so that lazy unparcelling happens at once rather than silently later. It returns null when nothing was started. That keeps assertNull in the refused-navigation case ("定位失败") meaning the same thing it does now. Most files need a new import, and each needs its call sites swapped. The component class name, the action and the extras should all survive the round trip, so the existing assertions should hold without change.

There are some edge cases. The loop that skips ahead to MapOfflineActivity dereferences next.getComponent() without a null check, as it does today. If it drains the queue, the helper's null will fail it the same way as before. The same swap is needed in MediaJobsTest, ImDeliveryTest, AccountJobsTest, FeedJobsTest and StartTest, including their local next() helpers and ImDeliveryTest's shadowOf(app()) use. A test that proves the point should start a screen whose extras depend on parcelling, the coordinates handed to navigation here being one, and assert the values after the round trip.